The dependency-injection factories, starting with the one that hands out the Application, depend on types whose names (c, a, p_2) are unclear. That makes the wiring hard to read and to match against Dagger. They should use the standard Dagger, javax.inject and Kotlin types, and behave exactly as before.

Right now ApplicationFactory implements c and holds an a<Application> provider. Its get() calls Objects.requireNonNull on the module and p_2.e(application, "application"). It then returns the same application, with no new object made. The names say nothing. Going by how they are used, c is the factory contract, a is a provider with get(), and p_2.e is a named null check on a parameter. I'm going to use the real types instead: dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter. I'll also fix the @Override comment. I could keep thin local aliases, but that only keeps the indirection that makes this hard to follow.

Behaviour must not change. The module is still null-checked, and the application still fails fast with the "application" name. The same instance still comes back. A test should check that get() returns the exact object from the provider, and that a null value fails and names "application". Sibling factories need the same change, such as ConfiguratorFactory, AppUpdateManagerFactory and CouponsInteractorFactory. Whatever builds them probably now has to pass javax.inject Providers, and I still need to check that.